Point handling is spread over several overlapping singletons. The draw panel's touch handling asks PointDataManager for tap picking, stakeout-point selection and position hit tests. Elsewhere the in-memory point list and stakeout selection live in StakeoutManager, and some callers go through ProjectPointManager. This makes it unclear which object owns what. The draw panel should get picking, selecting and hit-testing from the same manager that holds the visible point list and stakeout state. Taps should behave exactly as they do now.

DrawPanelTouchListener calls PointDataManager.getInstance() in four places. In the non-electric tap branch it uses pickPointAt to find a point and sets type 0. In WORK_MODE_STAKEOUT_POINT it uses pickPointAt and then selectPoint on a hit. In the fallback branch, when positionListener is set, it uses hitTestAt and reports x, y, z only if a point is found. These are in-memory, screen-space operations on the displayed points. The project is splitting responsibilities: persistence and SQL go to a database-style singleton (SurveyDatabase), and the live point list and stakeout selection go to StakeoutManager. That makes StakeoutManager the natural owner of picking and selection. StakeoutManager already reloads its list through searchVisiblePoints.

I could route these calls to the database object instead, but hit-testing against stored records would be the wrong layer. I also want the selection to land in the same object the stakeout screens read from. So all four calls go to StakeoutManager, and I keep the import consistent with that. The call order stays as it is: tap handling first, then mode handling. That way one tap can still both add an electric point and select a stakeout target, as the comment says.

StakeoutManager must expose pickPointAt, selectPoint and hitTestAt with the same signatures and null-on-miss behaviour. I still need to check this. Tests should show three things. A tap on a visible point in stakeout-point mode selects it. A tap on empty space selects nothing. The position listener fires only on a hit, with the point's coordinates.